When a brand has no downloadable files, the brand page still shows the download button whenever it was visible from the start. The server sends an empty downloads list, but the page treats that the same as receiving no list at all. Users then see a button that leads to nothing. An empty list should hide the download button, and a test should lock that behaviour in.

Today showDownload in TiemaoFakerCheckActivity only acts when getDownList() is non-null and has at least one entry. An empty list falls through, so downList and the visibility set in onCreate stay as they were. The branch inside already sets tv_download to GONE when the size is zero, but the outer guard means that path can never run. The fix is to relax the guard to a null check only. An empty list is then stored and hides the button, a non-empty one shows it, and a null list still leaves things untouched. I don't want to change the null case, because null probably means the data never arrived rather than "no files". I'll update the comment to say the same. The redundant null check inside is harmless, so I'm leaving it.

For the test, BrandPageTest can reach into StandInServer's db and swap the downloads of the second customer for an empty JsonArray. It then opens brandPage() and asserts that tv_download is View.GONE. The original element has to go back in a finally block so the shared fixture doesn't leak into the other tests.